When an image is requested without a target view (the listener-only path that hands back a bitmap), a request configured for circular display fails to deliver its bitmap to the listener. Callers who only want the loaded bitmap, for example to use it elsewhere, get nothing. Such requests should always hand the loaded bitmap to the listener, whatever display style is configured.

Right now `ImageRequestImp` passes `getOptions(requestOption)` straight to `ImageLoader.displayImage` together with `mImageAware`. That aware may be a `NonViewAware` when there is no view. If the request option asks for a circle shape, the options carry a circle displayer. That displayer probably expects a real view to shape, so with a view-less target the bitmap never makes it to our `ImageLoadingListener`. A view-less target has nothing to shape, so the displayer choice doesn't matter there.

I don't want to change `getOptions` itself, because view-backed requests still need the circle displayer. Instead, at the call site I clone the built options with `DisplayImageOptions.Builder().cloneFrom(...)` and swap in a `SimpleBitmapDisplayer`, keeping caching, scale type and the rest. As written, though, the override applies to every request, including `ImageViewAware` ones. I should check this and limit it to the non-view case, or circle rendering on real views will regress.

A test should pin down two things. First, a listener-only request with a circle option receives a non-null bitmap in `onLoadingComplete`. Second, a view request still renders as a circle.